The comment test in CommentActivityTest writes a comment, deletes it, and then asserts that the stub server holds zero comments. That breaks as soon as the shared stub server starts out with comments already in it. The test should check that deleting leaves the store as it was before the write, whatever it started with.

writtenCommentIsListedInMineAndDeleted opens CommentMoreActivity for scenery id "1", writes a comment, finds it in the "mine" list, and deletes it. It then waits for llNoData to become visible and asserts that StubServer.shared().list("comments") has size 0. That hard-coded zero quietly assumes the store is empty at the start. Other tests and fixtures use the same shared StubServer and reset it to a default state. If that default ever contains comments, which is probably the case now, the final assertion fails even though the delete worked.

The fix is to read the size of list("comments") at the very start of the test and compare against that number at the end. This keeps the test independent of the seed data without having to strip comments out of the fixture. What the test pins down is that a write followed by a delete is a net no-op on the server. The llNoData wait still passes only if the user's own list is empty, so that part of the test's meaning does not change.